In CardSuccessViewModel, the field that holds the purchased card's details is called cardType, even though it is a CardInfo with the card code, serial and expiry date. Inside copyCardSerial, the local variable holding the serial is called cardCode. Both names suggest the wrong thing and make the copy-to-clipboard logic easy to misread or break. The names should match what they hold. There should be no change in behaviour: the same values are still shown and copied.

Today the view model takes a CardInfo in its constructor and stores it in a field named cardType. bindData reads the card code, serial and expire date from it when it is not null. copyCardCode and copyCardSerial each read one value from it and put it on the clipboard as plain text. The code works, but the name cardType suggests a category of card, not the card itself. In copyCardSerial the serial is stored in a local named cardCode, which reads like a copy-paste slip from copyCardCode. Someone reading quickly could think the serial action copies the code.

The fix is a pure rename. The field becomes cardInfo, which matches the constructor parameter and the type, so the assignment becomes this.cardInfo = cardInfo. The local in copyCardSerial becomes cardSerial, and that same variable is passed to ClipData.newPlainText. I am keeping the structure as it is: the null check in bindData, the try blocks and the clipboard null check all stay. The copy methods still do not null-check the card before calling it, and that behaviour stays the same here. The field is private, so nothing outside this class should refer to it. Data-binding layouts probably bind to the ObservableFields and the copy methods rather than to the field, but I will grep the layouts to be sure.

Every use of the old field name has to move, or the class won't compile. That covers the declaration, the constructor, the null check and the three setters in bindData, and the two copy methods. A test would pass a CardInfo with distinct code and serial values and check two things. The bound fields should match those values. Calling copyCardSerial should put the serial, not the code, on the clipboard, and copyCardCode should put the code there.